On the privacy policy screen, the details text can link to the policy page that ships inside the app (a file:///android_asset/ address). Tapping that link does nothing useful today, because no other app can open a page bundled with ours. A tap on a bundled page should open it inside the app's own page screen. Links to ordinary web addresses should keep opening as they do now.

Today HtmlUtils.setHtml turns the HTML into spanned text with Html.fromHtml and sets LinkMovementMethod, so every link is a plain URLSpan. A URLSpan tap fires an intent for its URL. That works for http or https links, but an asset URL points into our own APK, and I expect no outside app to handle it. isValid also accepts only network URLs via URLUtil.isNetworkUrl, so an asset link probably gets rejected wherever that check decides whether to show the link. I'll let it accept URLUtil.isAssetUrl as well.

In setHtml I'll copy the result into a SpannableString, because the Spanned from fromHtml isn't guaranteed to be mutable. Then I'll find the URLSpans whose URL is an asset URL. Each one gets replaced with a URLSpan subclass whose onClick calls HtmlActivity.start(url), and the replacement keeps the original span's start, end and flags. Network spans stay untouched. Subclassing URLSpan, rather than using a bare ClickableSpan, keeps the url readable by code that lists the spans, and the consent flow test relies on that.

The test should check two things. Tapping the bundled policy link must start HtmlActivity, and its WebView must load that same asset URL. Tapping a remote policy URL must still start an intent whose data is that URL.